The authentication debug screen's view binding exposes its views under names copied straight from the layout ids: accesstoken, btnClearAccesstoken, expiresin, refreshtoken, toolbarInclude and so on. They are hard to read, inconsistently cased, and out of step with the clearer names now used in the other screen bindings. Callers should reach these views through readable camelCase names that say what each view is, with the toolbar exposed simply as toolbar. The screen must inflate and bind exactly as before, using the same layout ids, so that only the names callers type change.

Right now AuthenticationDebugBinding holds one public final field per view, and each name is the layout id flattened into Java: accesstoken, expiresin, refreshtoken, btnClearAccesstoken, btnInvalidateRefreshtoken, and toolbarInclude for the nested AppBarToolbarBinding. The private constructor takes these in a fixed order, and bind looks each one up, apart from rootLayout, with ViewBindings.findChildViewById against its R.id. It breaks out of the missingId block as soon as a lookup returns null. The names work, but they read badly ("Accesstoken", "expiresin") and do not match the names the neighbouring bindings are moving to, such as clientSettingsText and a plain toolbar field.

The simplest way to get readable names would be to rename the ids in the layout XML, since the field names have always followed the ids. I don't want that here. The R.id constants like R.id.btn_clear_accesstoken and R.id.toolbar_include are probably referenced from the layout itself and possibly from styles or tests, and changing them makes the rename far wider than it needs to be. So I keep every R.id lookup exactly as it is and rename only the Java names. That means the fields, the constructor parameters, the assignments, and the matching locals inside bind. The buttons become verb-first with a Button suffix (clearAccessTokenButton, expireAccessTokenButton, invalidateAccessTokenButton and the refresh-token ones). The text views become expiresInText and refreshTokenText, the access token view becomes accessToken, and toolbarInclude becomes toolbar. container, main and rootLayout are already readable, so they stay.

Because bind passes its locals positionally to the private constructor, I have to keep the argument order identical: container, access token, the five buttons, expires-in, main, refresh token, rootLayout, toolbar. Renaming the locals to match the fields keeps the call readable, and any slip in order would still type-check among the Button or TextView arguments. So I need to check the order by eye, not rely on the compiler.

The toolbar needs care. After the rename, the local View found under R.id.toolbar_include is called toolbar, the same name as the field, which has a different type (AppBarToolbarBinding). Inside the static bind that causes no clash, because the field belongs to the instance. The bound result stays in binding_toolbarInclude, and that is what goes to the constructor, so the field still receives the nested binding and not the raw View. The comment about the toolbar_include id having to sit on the included layout's root still holds, because the lookup is unchanged. The existing arrangement where the missingId label and the later local share a name is also untouched.

Every caller that reads these fields will stop compiling until it is updated. That probably includes the authentication debug activity or fragment, which wires the clear, expire and invalidate buttons and fills in the token text views, and anything reaching into toolbarInclude to set up the app bar. Those call sites still need a look, and I'll update them together with this class, just as the other screen bindings are being updated alongside.

For tests, I want to pin down that inflating the authentication debug layout and binding it still succeeds. Each renamed field should be non-null and point at the view with the expected id; for example, clearAccessTokenButton.getId() should equal R.id.btn_clear_accesstoken, and toolbar should be a working AppBarToolbarBinding. A check that removes one child and confirms bind still fails on that missing id would show the lookup path itself is unchanged.